Several Robolectric screen tests begin by using reflection to overwrite DataBindingUtil's private sMapper field with a hand-built MergedDataBinderMapper holding one module's DataBinderMapperImpl. This is brittle and depends on library internals. It also masks whether data binding resolves layouts the way it does in the real app. The tests should pass using the app's normal data-binding setup, with no reflective patching.

Right now the setUp in ShopSimilarScreenTest, after wiring its backends and session token store, reaches into DataBindingUtil, makes sMapper accessible, and installs a MergedDataBinderMapper holding only one DataBinderMapperImpl. The same five-line block appears in ContentListActivityTest, AppComponentImplTest, LightBoxActivityTest, WebViewActivityTest and ReviewsActivityTest. Each test module therefore binds layouts only through the mapper it picked. That depends on a private field name and probably hides missing mapper registration in the normal path. I am dropping the block and its imports (MergedDataBinderMapper, java.lang.reflect.Field) here and in the sibling tests, and letting DataBindingUtil find its mapper on its own. That is better than moving the hack into a shared helper, which would still rely on internals.

The ShopSimilarScreenTest setUp otherwise stays as it is. Other changes in this set point WebViewActivityTest and ReviewsActivityTest at TorvolioApp in place of per-test Application stubs. The tests should pin down that the screens still inflate their bound layouts and behave as before, without the reflective override.